If the playlist is closed while a video is about to start, the player can still be set up and start playing that video after close has stopped it. Closing should be final: nothing queued before close should configure or start playback afterwards.

Right now playItem reads the VideoItem immediately but defers the player setup to a Runnable posted via ThreadPool.postUI. close() clears items and calls playerView.stop(), but any Runnable already queued still runs later. It then calls setSourceType, setAutoPlay and the rest on playerView, so playback can resume after the user closed the playlist. Clearing the list doesn't help, because the Runnable already holds its item.

Cancelling the posted Runnable would need support in ThreadPool that I'd have to check. A simpler fix is a counter: close() increments it, each playItem captures its current value, and the Runnable returns early if the value has changed. That covers every pending post at once and needs nothing from ThreadPool. A test should call playItem, then close before the UI queue drains, and assert that the player is never configured. A normal playItem with no close in between must still play.